Category and facer parsing is written against JSON classes and methods with unclear single-letter names (e_2, b_2, a_2, and calls like c, d, a). That makes the code hard to read, review or change. It should read through the fastjson library's documented API instead, with parsing behaviour unchanged: the same categories, the same facers, and each facer still marked as a favourite.

Right now parseCategories takes the org.json input, turns it back into a string, and parses it with a_2.b. It then pulls "data" with c, and the "category" and "facers" arrays with d. It walks each array with a(i) and re-serialises every element with a() so that WatchFaceInfo.fromJson and Facer.fromJson can take an org.json JSONObject. Every facer gets setFavorite(true). The logic is fine, but nobody can tell what c, d or a mean without looking them up. I'll map them one to one: JSON.parseObject, getJSONObject, getJSONArray, getJSONObject(i) on the array, and toJSONString. The round trip into org.json stays as it is. I could rewrite the whole thing on org.json alone, but that goes beyond a readability fix and risks small serialisation differences. The fastjson JSONObject has to be written fully qualified, because the file already uses org.json's JSONObject by its short name. Null handling doesn't change: a missing "data" or a missing array fails at the same point as before.

The same rename belongs in HomeData and FacerList. The zip helpers need the matching move to zip4j's ZipFile, ZipParameters and ZipException names. The build files probably also need a look, to be sure fastjson and zip4j are declared as real dependencies. A test should feed in a sample payload with two categories and a few facers. It should check that the result holds the expected entries, in the same order, and that every facer comes back marked as a favourite.